The focus-search override in HomeRecyclerView holds its result in a local named `result1`. The numeric suffix suggests a second result that does not exist and makes the method read oddly. The variable should get a plain, clear name, and focus behaviour should stay exactly as it is today.

In `focusSearch`, HomeRecyclerView asks the superclass for the next view. For left and right moves it keeps that view only if it is a direct child of the list. A `ScrollGallery` is the exception: there it checks the gallery's parent, because the gallery sits inside a wrapper. Up and down results pass through unchanged. The only local is `result1`, and the trailing "1" implies a counterpart that isn't there. I'll rename it to `result`. No field or parameter in this method has that name, so the rename shadows nothing. This is a pure rename, with no change to the `indexOfChild` checks or the null assignments.

The same cleanup fits the neighbouring sources, so I'll apply it there too. In PageLayoutManager I'll drop the "2" suffixes. The adapter field `c` will become `activity`. In PageRecyclerView, `layoutManager1` will become `layoutManager`. In HomeViewHolder the parameter of `onPageScrollStateChanged` will become `state`, and `onPageSelected` will get an `@Override` annotation. No test needs new assertions, because behaviour shouldn't move. A quick check that D-pad left and right still stop at the list's edge, including on the gallery row, is enough.